Several test helpers and tests reach the app's Dagger component by casting the application to GeneratedComponentManager and the result to AppComponent. Each place imports Hilt internals and repeats the same long expression. Tests should get the component in one plain way from the shared online-app test helper.

Right now MyPlaylistsInMainActivity builds its component getter by casting online.app to GeneratedComponentManager<*>, calling generatedComponent() and casting that to AppComponent. The same expression also appears in the settings, app-notice and download-store tests, and the download tests repeat it again in tearDown. So every file carries the imports of dagger.hilt.internal and app.di3. I want OnlineApp to own that cast once, as a property computed from app. It stays a getter, not a cached value, so it always reads whatever application OnlineApp holds. It can be internal because only test code uses it. The comment should note that the component's database lives for the whole process, which is why tests like DownloadStoresTest clear tables in tearDown.

Each caller then reads online.component, and the now-unused imports go away. This changes no behaviour. The existing tests that read appDatabaseProvider, myPlaylistUseCaseProvider, settingsRepositoryProvider and appNoticesRepositoryProvider through it should still pass unchanged, and that is the check I need.